The bottom-bar screen and the composables around it are typed to take a bottom-sheet state. The state they are actually handed and act on is a navigation drawer's open/closed state, and the per-entry actions open or toggle that drawer. The types therefore say the wrong thing, and a drawer state cannot be passed through cleanly. These screens should be typed for the navigation drawer's state so that the drawer actions built from it line up with what they control.

Right now BottomBarContent keeps a material3 SheetState in its sheetState field. It takes one in its constructor and copies it into a local during composition, next to saveState, navigation and the animation actions. Other pieces share the same shape: ScreenContent2, GroupRenderer, DialogContentLambda and ScreenBuilder all carry a SheetState. In ScreenContent2 it is wrapped in callbacks with selectors 0 and 1. DialogContentLambda already builds DrawerToggleAction instances from that state with kinds 2 and 3. So the consumers treat the state as a drawer while the declared type is a sheet. That mismatch is the problem. A cast or an adapter would only hide it, so I'm changing the type itself to DrawerState everywhere the state passes through. In this class that means the import, the field, the constructor parameter and the local copy.

The field and parameter keep the name sheetState. Callers that pass it positionally don't change, and the rename stays narrow. ScreenContent2 moves to DrawerToggleAction, NavigateOnParentFunction and BackPressHandler. Every constructor call site that creates BottomBarContent, GroupRenderer or ScreenBuilder probably passes the same state object, so each one needs a look to confirm it now supplies a DrawerState. A test should compose the bottom-bar screen with a real DrawerState and check two things: the open/toggle actions change that drawer's value, and navigate and pop still act on the shared NavHostController.